The fullscreen YouTube activity still validates the Google API key through the old preconditions helper. Other screens now get their shared utility checks from the consolidated network helpers. This screen should move over too, so the old helper no longer needs to exist, and an empty key should still fail fast before the player starts.

Right now YoutubeFullscreen reads google_api_key from resources. It calls Preconditions.checkNotEmpty on that value with the message "Developer key cannot be null or empty", and only then hands the key to playerView.c.a. Other classes are already dropping their scattered helpers in favour of BindingAdapters. BaseToolActivity now uses BindingAdapters.isNetworkAvailable, for example. This activity is one of the last places that imports app.core.util.Preconditions. The fix is to point the import and the call at BindingAdapters.checkNotEmpty.

I keep the same message text and the same position before player initialization, so the fail-fast behaviour stays where it was. I want to confirm that BindingAdapters.checkNotEmpty behaves like the old method: it should reject both null and empty strings and throw the same kind of exception. A test should pin down that an empty key raises an error carrying this message and that initialization is never reached.